The report screen's code is harder to read than it needs to be, and the misleading parts invite mistakes. A checkbox value sits in a variable named for dropdowns. A minute is stored in `sec`, which a comment then has to explain. A button code is called `i2`. The back key is matched against a bare `4`. Upload response codes are wrapped in `Integer.valueOf` before being compared with zero. I want names and comparisons that say what they mean. Behaviour must stay exactly the same, including the date string format, the back-key draft save and the upload success checks.

This is a readability pass with no behaviour change. The report screen has a few spots where names lie about their contents. In the checkbox component branch, the result of `getCheckboxValue()` goes into a local called `dropdownValue`, which then feeds `JSON.parseArray`. That looks like a copy from the dropdown branch, and the next reader could easily mistake one component type for the other. I'm renaming it to `checkboxValue` in the declaration, the empty check and the parse call. In the tag-splitting loop that looks for the "32" code, the element is called `i2`. That is easy to confuse with the `i1` index beside it. `btnCode` says what it holds, and the surrounding comment already explains why the exact match matters.

The date picker callback is the worst case. The variable `sec` holds the zero-padded minute, and a comment has a sentence warning about that. I'm renaming it to `min` and dropping the "despite its name" sentence, but I'm keeping the note that the picker has no seconds wheel and the seconds are always "00". The example "09:07:00" remains accurate. The string assembled for the text view must stay exactly year-month-day hour:minute:00. The only edit in that expression is the variable name, so the output cannot shift.

In `onKeyDown` I'm replacing the literal `4` with `KeyEvent.KEYCODE_BACK`. The constant has that value, so the comparison is identical. The comment that translated the number becomes redundant, so it shrinks to just stating that back saves a draft and closes, and that the default handling is skipped. The handler still skips the default handling.

The two upload success callbacks compare `Integer.valueOf(bean.getCode()) == 0`. The other upload call sites in the project are being changed in the same way, some of them to `int code = result.getCode()`. That tells me `getCode()` is a numeric getter, not a string that needs parsing, so the wrapping only boxes a value and unboxes it again. Comparing `bean.getCode() == 0` directly is equivalent. I still need to check the getter's declared type in both `UploadFileApi.Bean` and the image upload bean. If it is a boxed `Integer`, a null would throw on unboxing either way, so the null behaviour stays as it is. What I must not do is switch to `equals` or any other form that would change how a missing code is treated.

The watermark scaling block computes `scale` as the minimum of the width and height ratios, then overwrites it with the maximum when `scaleWidth > scaleHeight`. It goes through a throwaway `max` local to do that. I'm assigning the `Math.max` result straight to `scale`. The condition and the arithmetic stay untouched, so the font size derived from `scale` is unchanged. I'm not trying to simplify the logic itself, even though the result always works out to the width ratio. That is a separate question about intent, not part of a rename.

Since nothing observable should move, the useful test is a regression check on the behaviour these spots feed. The date picker with hour 9 and minute 7 should still write "…09:07:00". A checkbox component with a JSON array value should still parse into `DropdownBean` entries. A tag containing "32" should set the flag, and one containing only "320" should not. A pressed back key should still save a draft and close. An upload response with code 0 should still add the first returned path, and a non-zero code should not.